On the PingFen scoring screen, the submit click handler is bound to the tv_tijiao view. The tappable submit area is rl_baocun, so it should trigger onViewClicked instead. That is what lets users submit, or see the "还有评分未完成" warning, when they tap the button area.

Right now PingFenActivity_ViewBinding looks up R.id.tv_tijiao with Utils.findRequiredView and attaches the DebouncingOnClickListener that calls onViewClicked to it. The id that should carry the submit click is rl_baocun, probably the container around the submit text. So the listener is on the wrong view, and a tap on the container does not go through onViewClicked. I'll point the lookup at R.id.rl_baocun and keep it a required lookup, so a layout without that id fails at bind time instead of leaving the button unwired. I'll update the comment to name rl_baocun. The field stays tvTijiaoView, since the unbind code probably clears it, and renaming it would mean changing more than the binding needs. I still need to check that the layout actually defines rl_baocun.

SupervisionTest should now tap rl_baocun in both paths. When every score is filled, the tap shows a confirm dialog, and after tv_sure the activity finishes with result code 16. When a score is missing, the tap shows the "还有评分未完成，无法提交哦~" toast and no BackTiShiDialog.